The tab grid click handler in DarenFragment names its position parameter arg2 and uses it both to look up the tapped tab and to choose which fragment to show. The name hides what the index means. Give the parameter a clear name so the handler is easier to read, with no change in behavior.

In onItemClick the third parameter, arg2, is the clicked grid position. It indexes tabMenus to get the Tab. If that tab is not already selected, a switch on the same value picks the fragment: 0 is the waterfall show, 1 the secret list and 2 the daren list, in the order TabConstant.getDarenTabMenus is said to return. Reading "switch(arg2)" forces you to work out that it means position, which matters more here because that comment ties the index to another class's ordering.

I am renaming only arg2 to position and updating its two uses. The other parameters stay as they are, since nothing uses them. This is purely a local rename with no change in logic, so no other file needs touching. A manual check that each tab still opens its matching fragment is enough.